The browse screen's breadcrumb ("/ group / channel") is built from the channel group's old `title` field, but the model has moved to calling that field `name`, so this code no longer fits the model. The breadcrumb should keep showing the selected group's name, and the channel name after it when one is selected.

When a channel is selected (`selection.e`), the header text in BrowseController is "/ " plus the group label, then " / " and `channel.displayName()`. When only a group is selected (`selection.d`), it is "/ " plus the group label alone. Otherwise it is empty. Both branches read `group.title`. The same renaming pass is going through the model: elsewhere `getName()` becomes the `name` field, `getConnections()` becomes `getMaxConnections()`, `getSettings()` becomes `getConfig()`. ChannelGroup's label is probably now `name`, so these two reads have to follow it. I'll only change the field access and keep the null-guard and the string layout exactly as they are. A null group still appends "null", which is current behaviour and outside this rename.

I also need to check every other reader of `ChannelGroup.title` in the project so nothing still points at the old field. A test should select a group, then a group plus a channel, and assert the header reads "/ <group name>" and "/ <group name> / <channel displayName>".